ChildTaskBean and many other bean classes mark their JSON field names with an annotation whose name, ni.c_2, is unclear. Readers can't tell what it does. These beans should use Gson's standard field-name annotation, so the JSON mapping is obvious and stays maintainable across the app.

Today ChildTaskBean imports ni.c_2 and puts it on childResponse, content and the inner ContentBean's name, each with an explicit value string. The name tells a reader nothing. It probably plays the same role as Gson's SerializedName, because the strings match the field names exactly, but that is a guess. I want the intent spelled out, so I'll switch to com.google.gson.annotations.SerializedName. I'll keep the value = "..." form and the same key strings, which keeps the JSON keys unchanged. The same swap is needed across the other beans: some use an import plus @c_2, others the fully qualified @ni.c_2 and no import. Both forms need handling, and any remaining uses still need a look.

A test should round-trip a ChildTaskBean through Gson and confirm the keys childResponse, content and name. ContentBean is a non-static inner class, so I should check that it still deserializes properly.